The direct-message history loader no longer fits the shared room-transfer plumbing. The loader still overrides a method named for its own job rather than the callback-holder's common entry point. It passes callback objects where the relay fetch now expects lambdas. It sorts with a comparator typed on Any? instead of Event. The loader should plug into the same contract the group subscriber uses, so history transfer for one-to-one chats compiles and runs again.

Today DirectMessageHistoryLoader overrides loadDirectMessages on RoomTransferCallbackHolder. GroupFilterSubscriber is also moving its override, from sendGroupNotifications to onTransfer, so the holder now probably exposes a single onTransfer entry point. Both loaders should override that. I keep the parameter list of pubkey, oldestSeen, newestSeen and the rest unchanged. The fetch call hands over a UiErrorCallback(task, 0) instance and a RoomTransferSyncTask instance directly. The fetch call now wants plain function arguments, which is the pattern GroupFilterSubscriber uses for launchFetch. So I wrap both in lambdas. The error lambda casts its argument to UiError and invokes UiErrorCallback(task). That drops the old 0 argument, so UiErrorCallback's constructor needs a look. The success lambda casts to List<Event> and invokes a freshly built RoomTransferSyncTask. This matches what GroupFilterSubscriber does, and avoids adapting the callback classes into function types.

The unchecked cast to List<Event> relies on the fetch delivering events. If it ever hands back something else, the failure is a runtime exception instead of a compile error. In processHistory I type the comparator as CreatedAtComparator<Event>, so the element type is fixed to Event. The comment says the newest events sort first and take(100) keeps the 100 most recent. A test should check that 150 events reduce to the newest 100. It should also check that the error path reaches UiErrorCallback with the UiError and that the success path runs the sync task with the filtered pubkey pair.